Small helpers such as sleeping, long absolute value, byte-array allocation and 4-alignment are split between two utility classes, with two sleep helpers under different names. Callers should use one consistently named utility class, with frame pacing and back-off behaving exactly as before.

In this processor, pushFrame spins while the frameQueue has no space and running is still true, sleeping 10 ms per pass. It pushes only if space has opened up. The worker loop sleeps 12 ms between polls and breaks once stopRequested is set. Both sleeps go through ScaleUtil.sleepMillis. Elsewhere the same job is done by MediaBoxUtils.sleepMillis, and MediaBoxUtils also holds absLong, allocByteArray, safeArrayCopy, alignTo4 and cropCenterBitmap. I am folding all of these into ScaleUtil and using the single name sleepMs for the sleep helper everywhere. I prefer this to keeping both classes as aliases, because aliases would preserve the naming split I want to remove. Here the edit is only the two call sites; the wait durations and loop conditions stay the same.

Every caller has to move in the same pass: the audio player and threads, sample player, GIF cache, frame decoder, extractor, album asset and MV asset. VideoFrameExtractor's fitSizeToBounds result type also changes from ComputedSize to FloatSize. I still need to check that sleepMs treats interruption the same way the old helpers did, so that stop requests are not delayed. A test should confirm that pushFrame still returns once running is cleared while the queue is full, and that the worker loop still exits on stopRequested.